MediaImageCallback keeps its loading listeners in a custom ListenerList wrapper around a ConcurrentHashMap, and it decides whether to cache a final image by checking for a BitmapImage. The listeners should instead be held in a plain standard concurrent set, and caching should apply to single-bitmap images. Both still need to work as before: the glimmer state update removes listeners while iterating, and only a weak bitmap reference is cached.

Today the constructor builds a ConcurrentHashMap and wraps it in a ListenerList, which it exposes through the public listeners field. It adds the MediaLoadingListener only when it is not null. The comment says the glimmer update removes entries through the iterator. Collections.newSetFromMap over the same ConcurrentHashMap gives the same backing behaviour. Removal through the iterator writes through to the map, iteration is weakly consistent, and duplicates collapse. So I don't need a bespoke wrapper at all. I'll type the field as a raw Set to match how the rest of this class uses raw collections. Because the field is public, every caller that relies on it being a ListenerList, such as the glimmer update and anything that adds or iterates listeners, still needs a look. Those callers have to compile against Set and must use only the Set operations.

In onFinalImageSet, the instanceof check and cast move from BitmapImage to SingleBitmapImage. The getBitmap call then comes from that type. Probably only single-bitmap images expose one bitmap that is worth caching. Every other CloseableImage falls through without being cached, as the existing comment states. The bitmap handler should still hold only a weak reference.

Tests should pin down a few things. A null listener is not added. Adding the same listener twice keeps one entry. Removing listeners through the iterator while iterating works without error. A SingleBitmapImage gets cached, and any other image kind does not.